The match list adapters on the guessing page, and their siblings, extend an adapter base class and take a reload callback whose names, a_2 and g_2, are cryptic and sit in the pull-to-refresh library's package. The adapters should instead build on clearly named adapter and listener types in the app's common package, so the code can be read and maintained, with behaviour unchanged.

GuessIndexAdapter2 extends a_2<Zq_Match> and takes a g_2 as its last constructor argument, passing it straight to super along with the list and context. Nothing in this class needs those names. They just bind the adapter to the pull-to-refresh library's package. The plan is to have every adapter built on a_2 move to a readable base type in the app's common package together, with g_2 and i mapped to distinct listener types. Changing only this one adapter would leave the set inconsistent. So GuessIndexAdapter2 extends BaseListAdapter and takes an OnReloadListener. The constructor's parameter order and its super(list, context, refAction) call stay the same, so the behaviour should not change.

This is a rename, not a redesign. I still need to check that BaseListAdapter offers the constructor and the helper methods this class uses. RefreshHandler3 and the other files that build GuessIndexAdapter2 probably need checking too, so they now pass the new listener type. The sibling adapters move in the same way. Some also pick up a new import path for ActionListener. GuessHelpAdapter now reads LabelRow's label and value. The best check is a compile, plus confirming that the list still loads and reloads as before.